When a request times out and Volley retries it, the retry goes out with a different signed body from the first attempt, so the server can reject a request that ought to succeed. A request should produce the same correct signed body however many times Volley asks for it. Otherwise requests such as the mobile-number check fail on a flaky network instead of recovering through the retry.

Volley calls getBody once per attempt, so any work HttpRequest does while building the body runs again on every retry. The signing step probably changes state on each call. It may add the signature and other fields to the same params map it then signs, or it may sign data already signed on the first call. Either way, the second body is not the one the server expects. I need to confirm exactly what the signing touches before deciding. One way out is to build the body once and keep the bytes. The other is to sign a fresh copy of the caller's params on every call, leaving the original untouched. Caching is simplest and makes every attempt identical. If the signature has to carry a fresh timestamp, signing a copy is the better choice. Either way the caller's params must never be changed in place.

The test has to make getBody run more than once without waiting for a real time-out. I stop the request queue and post to the main looper a cancelAll filter that calls getBody on every pending request and always returns false, so nothing is actually cancelled. The same post then restarts the queue, which sends the request and calls getBody again. I then send a checkMobile request from a plain activity and assert that the result code is "0".